Several screen tests each carry their own private copies of the same small helpers: typing into a field by id, reading a field's text, and finding the list row that shows a given text. The copies drift in wording and casts. We want one shared version available to every screen test, so fixes land once.

Today BankAccountsTest defines private `type` and `text` helpers that cast to EditText, and its `row(Activity, String)` picks the RecyclerView, loops over its children checking `texts(...)`, and throws an AssertionError naming the bank. OffersActivityTest, FireChatTest and NotificationsActivityTest each have a near-identical `row(RecyclerView, String)`, differing only in access and the failure message, and ContactUsNewActivityTest repeats `type`/`text`. I move these into the ScreenTest base class as protected statics. `row` takes a ViewGroup rather than a RecyclerView so it fits any list, and `type`/`text` cast to TextView, which still covers EditText.

BankAccountsTest keeps its `row(Activity, String)`, which picks between `accountRecyclerview` and `myNotesActivityRcyvMyNotes`, and delegates the search to the shared `row`. One difference: on failure the message now lists the texts of the list only, not of the whole screen. The subclass copies have to go so they don't shadow the base. A now-unused EditText import should go too, but any remaining uses need a check first. The existing tests should still pass unchanged, which shows the shared helpers behave the same.